The private collections package has several overlapping map classes used for the same job: ObjectDictionary, TypeRegistry, PackageMap, HashDictionary and SortedDictionary. Callers must choose among them with no clear reason. We want one general map type used everywhere, so the code is easier to read and maintain.

RtfWriter keeps its colorIndexMap in an ObjectDictionary, while its font index already uses a plain TreeMap with case-insensitive order. Other classes use TypeRegistry, PackageMap, HashDictionary or SortedDictionary for what is really one need: a keyed map, sometimes ordered by a comparer. I am adding one Dictionary class that extends AbstractMap. Built without arguments it is backed by a LinkedHashMap and keeps insertion order. Built with a comparer it is backed by a TreeMap, so PropertyNode's PropertyTagComparer still decides the write order. It also has add, which throws ArgumentException on a duplicate key, and set, which adds or replaces. Each caller only needs its type name switched, wherever it appears, which keeps the change mechanical.

I still need to check a few things. What does colorIndexMap rely on from ObjectDictionary: methods, null-key handling, iteration order? HashDictionary callers will now get insertion order instead of hash order, which should be harmless. HeaderCollection calls new TypeRegistry(source), so I must confirm that source is a Comparator. Otherwise it has no matching Dictionary constructor. The remaining files also need updating. Tests should pin down that colour indices in the RTF color table are unchanged, that comparer-ordered output is unchanged, and that add rejects duplicates.